The signed-in start program's payments job cannot yet exercise how the app handles paying with a saved card. Saved cards requested with -Dcards=N are added only inside the payments job, which runs after the rider's data has already loaded, so the app may never see them. The job also cannot play back an answer from Stripe's payment sheet, whether completed or declined, and cannot empty the rider's wallet partway through a ride so the app refuses it for lack of funds. All three are needed to drive the card-payment and refusal flows from a script.

Today paymentsJob sets every stub user's balance to 10_000, adds N saved cards from the "cards" property (the first one marked default, each tied to the user's customerId), optionally turns on corporate billing, and then hands off to accountJob. This runs after signUpAndSignIn and after auth.loadUser() have finished. If the app reads the rider's payment methods as part of that load, which is probably the case, the cards arrive too late. Screens then show either no card or a stale list unless something reloads it.

The fix is to create the cards in the sign-in block, right after signUpAndSignIn and before loadUser. At that point the stub users exist but the app has not yet fetched them. That block is shared by every job, so I limit it to the payments job with System.getProperty("job") == "payments". Other jobs then keep exactly the data they had before. With no cards property the range runs 1..0, which adds nothing. I take the loop out of paymentsJob so cards are never added twice. The balance and corporate settings stay in paymentsJob because nothing in the load is said to depend on them.

For the sheet, the script needs a step like "stripe:completed" or "stripe:failed". The payment sheet is launched as an activity for a result, so I can take Robolectric's nextStartedActivityForResult from the shadow activity and answer it with receiveResult. The answer has to be the bundle that the sheet's contract reads back. PaymentSheetContractV2.Result is not something I can reach directly, so I look it up by reflection, build it around a PaymentSheetResult, and call its toBundle. Failed carries an exception with a declined-card message, and any arg other than "failed" counts as completed. If no activity was started for a result, the step should fail with a clear error instead of passing quietly.

To make a ride that is still going get refused for funds, I add a "broke" tap in the ride loop. It sets balance and bonus to zero for every user. It only changes stub data, so I don't wrap it in a UI step. It has to sit before the final fallback that tries to tap the text, or that fallback would take it.

To test, run the payments job with cards=2 and check that the payment screen shows pm_card_1 as the default the first time it opens. Run stripe:completed and stripe:failed after starting a payment and check that the app shows success or the declined message. Run "broke" during a ride and check that the app reports the refusal. The payments job without the cards property should behave as it does now.